The 授权证书 (authorization certificate) screen shows the wrong date. It uses the agent's login time from the cached user profile, but the certificate should show when the agent was created. Opening it from the prof agent page should show the agent's real name, number and creation time.

Right now onFuncClick in ProfAgentFragment reads agentInfo from AccountManager.getUserProfile() when the route is "/agent/prof/AuthorizationCertifyAgentActivity". It puts agentName, agentNo and loginTime into the bundle as "createTime". loginTime is the wrong field for a certificate date. The cached profile probably has no creation time at all, so I would rather ask the agent info query on ProfitAgentApi, which returns createTime. Name and number come from the same response, so all three values agree.

The call is asynchronous, so navigation has to happen inside the success lambda of LambdaCallback. The method then returns early so the plain Router.navigate at the bottom does not also fire. On failure I call showError and do not navigate, which avoids opening a certificate with empty fields. Other routes stay unchanged. A test should check that the certificate route opens only after the query succeeds and that it carries the queried createTime. It should also check that a failed query shows an error and does not navigate.